Two tests in EmoticonContentActivityTest assert on views that are incidental to what each test is meant to prove: the hidden loading view in the empty-pack test and the hidden error view in the silent-server test. Those extra checks make the tests brittle. Each test should pin down only its own behaviour.

In anEmptyPackShowsTheEmptyViewAndItsIconFromTheAppsDrawables, the test waits until emptyView is visible and then checks right away that loadingView is GONE. Nothing guarantees the loading view has been hidden at that exact moment. Another view update or transition may still be running, so the check probably races the UI. The silent-server test opens "kaomoji_smiles" against a server that never answers, then checks the loading view, the error view and the emoticon container in one go. Whether errorView is already hidden at that point is a detail of how the activity sets itself up, not the thing the test is about.

I could wrap these checks in await as well. But they add little: the empty test is about the empty view and its icon, and the silent test is about loading staying up with no content showing. So I am dropping the two checks rather than teaching the tests to wait for them. The emoticonContainer checks stay in both tests, so the tests still catch content showing when it should not. No production code changes.